The route index crashes when a sector contains a route whose grade has no known leading degree, such as an unfinished project graded "?". Every route should still get a row, and such a route's badge should fall back to dark grey like any other unrecognised grade, instead of taking down the screen. The sort menu (numbered, height, interest, grade) changes what each row shows, but nothing checks that these columns actually switch. Both the no-degree row and each sort mode's columns should be covered by the guidebook activity's tests so they don't regress.

The index adapter picks each row's badge background by switching on `route.getGradeDegree()`. Its cases cover "2" through "9", and the comment says anything else gets dark grey. That fallback only applies to non-null strings. A Java switch on a `String` calls `hashCode()` on the value first, so a route whose grade degree is null throws a NullPointerException before it can reach the default branch. A route with a placeholder grade like "?" and no degree probably comes back null, so one such route in a sector is enough to break the whole index.

The smallest fix that matches the documented intent is to feed the switch an empty string when the degree is null: `route.getGradeDegree() != null ? route.getGradeDegree() : ""`. The empty string matches no case, so it falls to the existing dark-grey default. I could instead make `Route` never return null, but a null degree is probably a legitimate value coming from stored data, and other callers may rely on telling "unknown" apart from "empty". A separate if-guard before the switch would duplicate the default branch's assignment. Coalescing at the switch keeps the badge logic in one place.

To exercise this, the test fixture needs a route with missing data. I am adding route 104, "Projet", graded "?", with nulls for most optional fields, "10m" as its height, zero for the two counts, and "4" as its number. That changes the first test's expectation: the unfiltered index goes from 3 rows to 4. The grade-6 filter should still leave 1 row, because Projet has no degree, so that assertion should stay unchanged. The picture-pixel checks should not move either, but that is worth confirming when I run the test.

Calling the toolbar menu repeats a long cast-and-perform expression, and the new test needs it several times. I will pull it into a `menu(activity, id)` helper that performs the identifier action and then idles the main looper. The idle matters because the adapter's refresh after a sort change may be posted rather than applied inline. Without it, row views could still show the old mode. A small `rowText` helper reads a TextView's text from a given row, which keeps the assertions readable.

The new test, `sortMenuSwitchesTheIndexColumns`, pins down each mode. In the default numbered mode, row 0 shows number "1" with secondary "6a". Row 3, the no-degree route, shows number "4", and its secondary text colour is `R.color.dark_grey`. That colour check is what proves the null path reaches the grey fallback rather than crashing or borrowing another colour. After switching to height, "Projet" sorts first with "10m" as its secondary text, and the number column on that row is `View.GONE`. Interest mode puts "3" in row 3's secondary column, and grade mode puts "7b" there. Each assertion reads the views that are actually rendered, so it fails if a mode only reorders rows without swapping the columns.

One edge to watch is that the row views come from `getChildAt`. That only works because Robolectric lays out all four rows in the list. With a much larger fixture, rows past the visible area would be null, so the fixture should stay small.